Several launcher-driven job test classes, BossFightJobsTest among them, each repeat the same setup: a game field, a fresh game before each test, a stop after it, and a play helper. Collapse this into one shared piece so every class starts and stops games the same way, while BossFightJobsTest still puts on its attunement kit first.

BossFightJobsTest keeps its own Game field and creates it in a @BeforeEach start() through Session.newGame(). It then plays the attunement kit script, which puts on the four attuned pieces. A @AfterEach stop() ends the game, and a private play() passes scripts to Session.play. The stargazing, voyage, attunement and arena tests carry the same boilerplate word for word, so I am moving it into an abstract base that each class extends.

BossFightJobsTest is the odd one because it does more work in its setup. If it only inherited the base's start(), the kit would never run. So it overrides start(), calls super.start() first so the game exists, and then plays the kit. For this to work the override has to keep the name start(), and it cannot be less visible than the parent's package-private method. I'll keep @BeforeEach on the override so JUnit runs it at all, since the overridden parent method is not run on its own. The game field has to become protected, and play() must stay callable from the subclass. The existing tests are the check here: the boss fights still need to find the challenger already attuned, and each game should still be stopped after its test.